In the registration callbacks, the parsed reply body and the raw HTTP Response are passed under confusing names such as "response" and "response2". In handleCallsignResult it is easy to mix the two up. The parameters should be named so readers can tell the body from the raw response. Behaviour must not change.

handleCallsignResult takes the parsed CallsignResponse as "response" and the raw Response as "response2". It checks isVisible and hides the progress. On a body error it shows the fixed callsign dialog; otherwise it passes the value to applyDriverInfo. The naming is backwards compared with what the types suggest. The sibling callbacks for the step 3 and step 4 calls and the car-value check have the same problem with names like response3, response4 and response5. I am renaming the body parameter to "result" and the raw one to "response" in all of them, so the convention matches the call sites that already pass (result, response).

This is purely a rename. The visibility check, the dialog strings and the order of calls stay exactly as they are, including the existing quirks that the comments describe. A test only needs to confirm that the same dialog or applyDriverInfo call happens for an error body and for an error-free body.